ProgramSchedule exposes a program's audience share through accessors named getProgress/setProgress. The name suggests playback progress and misleads anyone reading the rating bar, popularity text, channel sorting or tests. The accessors should say plainly that they hold the audience share, with no change in behaviour.

In ProgramItemBinder, the rating bar is set from Math.round(programSchedule.getProgress()). The popularity text is set to that value plus "%" only when it is not zero. The same float drives the vertical bar and percentage in InformationTabFragment and the score in ChannelComparator. The parser fills it from a score and the tests seed it as a share. So it is clearly an audience share, and "progress" invites confusion with elapsed airtime. I'll rename only the public accessors to getAudienceShare/setAudienceShare and keep the private field progress as it is, so serialization of ProgramSchedule stays untouched. Every caller then has to move over: the binder, the information fragment, the comparator, the parser and the GuideRules, MainScreen and ProgramScreen tests. The binder's local variable and comment should use the new wording as well.

Nothing should behave differently. The zero check still suppresses the text, and rounding for the bar is the same. The existing MainScreenTest already pins this down: shares are in descending order within 0 to 100, and each page shows share+"%", name and time range. Passing it through the renamed accessor is the check I need.